Only the home tests can simulate a pull-to-refresh gesture cleanly, because the helper for it lives in HomeSteps. The Square follow-list test and the security-files folder-picker test each repeat the same reflection code inline to fire the load-more listener. Any UI test should be able to pull a list down to refresh or up for the next page the same way, without that copy-pasted reflection.

HomeSteps has a static pull(PullToRefreshListView, boolean up) helper. It reads PullToRefreshBase's private mOnRefreshListener2 field through reflection and calls onPullUpToRefresh or onPullDownToRefresh. Then it idles the main looper; it makes the listener call itself because Robolectric's layout can't play a real drag. It is package-private in HomeSteps, so SquareSteps- and FilesSteps-based tests can't reach it. SquareFollowLikeTest.myFollowsPageByPullingUp and SecurityFilesTest.theFoldersToMoveToLoadMoreWithoutRepeats each copy the reflection, with their own @SuppressWarnings("unchecked") and a throws clause for the reflective exceptions. I could add the helper to each steps class, but that only spreads the duplication. All of these steps classes probably share AppSteps as a base, so I'll move pull there and make it protected static, keeping its body as it is.

HomeSteps then no longer needs the PullToRefreshListView import, while AppSteps gains it. I also need to check that AppSteps already imports ListView and ShadowLooper. In the two other tests, I replace the inline reflection with pull(pull, true) and drop the unchecked suppression. The Square test can also drop "throws Exception". The folder test keeps its throws, since other calls there may still need it. The existing assertions stay the same and already pin the behaviour: the second page appears with all 21 follows shown, and the folder picker still shows 20 folders with no repeats after a pull.